Each time a card on this church-location screen is opened or closed (diasdecultos, outroscultos, maisinfo), another live Firebase listener is attached to its node, and none is ever detached. After a few toggles, one database edit fires the same handler several times. Listeners also keep firing into the views after the user leaves the screen. Each card should have at most one active listener. Texts should still update live while the screen is open, and all listeners should stop when the screen is destroyed. The sibling location activities have the same problem and need the same fix.

Today the expansion handler for each card calls addValueEventListener on a fresh anonymous ValueEventListener. The existing comment says isExpanded is not consulted, so the call runs on collapse as well as on expand. Every toggle adds one more permanent listener at the same node. Nothing keeps the returned listener, so there is nothing to remove later. Each added listener gets the current value immediately and every later change. After many toggles one edit means many redundant setText passes. The listeners also outlive the activity, because nothing calls removeEventListener.

I could attach once in onCreate, or switch to addListenerForSingleValueEvent. Either would stop the buildup. The single-read version would drop the live updates the comments rely on, and moving everything to onCreate reshapes code that every location activity copies. The smaller change keeps the current structure. I will keep one field per card, diasDeCultoListener, outrosCultosListener and maisInfoListener. On each toggle, if the field is non-null, I remove that listener from the reference before attaching the new one, and I store what addValueEventListener returns. Collapse still triggers a read, as it does now, but only one listener per card stays active. In onDestroy I remove whichever fields are non-null.

The first toggle of a card finds a null field, so nothing is removed. onDestroy also has to cope with cards that were never opened, which the null checks cover. In onDestroy I rebuild each reference with reference.child("pe05").child(...). Firebase matches removal by query path and listener instance, so a new DatabaseReference at the same path should work. The path must match the one used when the listener was attached, though. The outros cultos card attaches through a local named refDiadeCultos, which is probably bound to the outroscultos node. I need to confirm that, or the removal in onDestroy will silently miss.

The same pattern goes into SitioBrazActivity, NovoCaxangaActivity, CaxVarzeaActivity and the other location activities, each with its own root key. CaxVarzeaActivity names its local ref rather than refDiadeCultos. In each one I will check that the path in onDestroy matches the path attached in the handler.

A test should toggle a card several times, change a value at its node, and confirm onDataChange runs once per change rather than once per toggle. It should also confirm the texts still update while the card is open. After the activity is destroyed, a further database edit should invoke no handler. That should hold for cards that were toggled and for cards that never were, where onDestroy should complete without error.